The residence fragment no longer compiles against the current shared code. ErrorEvent now lives in a different package, ApplicationTheme takes a differently named parameter, and ResidenceScreenRoute's callbacks have been renamed. Update the fragment so it builds again and keeps its current error reporting, theming and back-navigation behaviour.

ResidenceFragment uses setContent to host Compose. It wraps ResidenceScreenRoute in ApplicationTheme and picks the theme variant from LoginRepository.getNetworkSale(). Errors go to the hosting BaseActivity's onError as an ErrorEvent, and the back action is sent through the activity's onBackPressedDispatcher. The fragment still imports ErrorEvent from the old errors package and calls ApplicationTheme with showNewUX. It also passes onError and onBackClick to the route. ResidenceScreenRoute already declares showError and, going by its body, navBack, so those old callback names no longer match its parameters.

The fix is to update the names only. I import ErrorEvent from events, pass the network-sale value as brand, and bind the two lambdas to showError and navBack. The lambda bodies stay as they are, including the safe cast to BaseActivity and the null-safe dispatcher call. I don't add adapter overloads or keep the old names, because the route's signature already carries the new ones and duplicates would only drift apart later. I should check that brand accepts the type getNetworkSale() returns. A check that this fragment compiles and still passes errors to onError and back presses to the dispatcher should be enough.